The subscribe shop page adapter still calls the header view, the bonus scroll strip, the rights panel and the charge area by their old method names. Those shared components are being moved to clearer, consistent names across the subscribe shop screens, so this adapter no longer lines up with them and will not build. The page should compile against the renamed components and behave exactly as now: same header frame, same scrolling bonus strip, same exposure reporting and same bonus popup.

Right now the page holder sets up bundleScroll with a child width ratio, a speed timer and a three-argument configure call, and feeds it through setItems. It reports exposure through rightsPanel.onExposure and chargeAreaHolder.onExposure, but only when the adapter is non-null and the holder's binding position equals getCurrentPosition(adapter). It also toggles the header frame with showHeadFrame, based on whether headFrameUrl is empty. The sibling adapters are moving from short, unclear names such as N, v, C and DrawableUtils.b to setData, inflateView, onBindData and createRoundRect. The scroll widget, the header view and the exposure callbacks are probably being renamed in the same pass to setAnimation, setData, setVipFrame and onExpose. Any call left under its old name will fail to compile.

I only rename the call sites and keep every argument and condition as it is. The scroll setup keeps the values 2, 0, 3 and the start index 0. The empty-list case still passes Collections.emptyList() and switches the strip to GONE while the status text turns VISIBLE. The exposure guard stays unchanged. I don't add compatibility aliases on the components, because the other adapters are moving outright to the new names. Keeping both names would leave two spellings for the same action. I still need to check that each renamed method keeps the same parameter order, especially the boolean-then-URL order of the header frame call and the list-then-index order of the scroll data call.

A test should confirm that exposure fires for both panels only on the current page. It should confirm that an empty bonus list hides the scroll and shows the status text, and that a non-empty one does the opposite. It should also confirm that an empty or null headFrameUrl turns the frame off.